On the bind-phone screen, tapping the country row once area codes are loaded does nothing, so users cannot pick a country other than the default. Sending a code and binding also give weak feedback. The send-code result is ignored, and a bind from outside the Me tab just closes the screen. The country row should open a list and apply the picked code to what is sent. The send-code and bind outcomes, failures included, should be handled properly. A bind started from the bind-reminder should close the reminder and lead to the Me tab.

Today the country row's click handler only acts when `areaCodes` is null or empty. It sets `mode = 2` and calls `getAreaCodes()`. When codes are already loaded there is no else branch, so the tap is silent. The fix is to open `PhoneAreaCodeDialog` there, passing the activity, `selectedAreaCode` and `areaCodes`. Its callback updates the selection on the activity, so the shown code and the prefix on the sent number follow the pick. I keep the existing first-tap fetch path as it is.

The presenter currently posts `sendCodeResult` and `bindResult` as Booleans only on success, and toasts failures itself. I am changing it to post `GetCodeStatus` and `BindResultStatus` either way, carrying the server message on failure. The activity then has to observe them with real handlers instead of an empty lambda and a bare `finish()`. The bind result goes through a callback bound to the activity. That is probably where the reminder flow's success dialog and the hand-off to the Me tab live. The send-code result goes through a handler that probably shows the message or starts the countdown. Doing this in the activity instead of toasting in the presenter lets each screen decide what a failure looks like. The "mine" path still uses `checkPhoneNumber`, whose result finishes the activity, so I update the comment to say which result goes where.

Tests should pin down two things. First, picking the second entry in the dialog shows "+55", and the code is sent to "+559876543210". Second, binding from the reminder closes it, and the Me tab ends up showing. The existing Me-tab flow should still finish the screen and record the phone.